The code still calls logging and type-token helpers through placeholder `unnamed.*` imports, such as `Logger2` and `TypeToken`. These don't resolve to the real libraries. The module needs to compile against the actual logging library and Gson's type token, with a sensible log level at each call site, so that the speed-test server parsing builds and logs correctly.

Right now `SpeedHelperUtil.getServerModelInfo` logs the raw response with `Logger2.d`. It builds a `Type` from an anonymous `TypeToken<List<SpeedTestModel>>` subclass and parses with Gson. It calls `Logger2.f` both when a `JsonParseException` is caught and when the result is null or empty; in that case it falls back to a default `ServerModel`. The imports point at `unnamed.Logger2` and `unnamed.TypeToken`, which are probably not real artifacts. I'll switch them to `timber.log.Timber` and `com.google.gson.reflect.TypeToken`. The anonymous-subclass idiom stays exactly as it is, since Gson's token reads the generic superclass the same way.

`Logger2.f` has no direct Timber counterpart. Both `f` sites here are failures, a parse error and an empty server list, so I'm mapping them to `Timber.e`. The parallel helper in the other module uses `Timber.i` for the empty case, and I'll leave that as it is. The parse and fallback logic stays unchanged. A null or failed parse must still yield exactly one default server. Tests should pin that down for null, malformed and empty-array input, and check that a valid list maps through. Other files using `Logger2` need the same migration: `FileLoggingTree` should extend `Timber.Tree`, and Java call sites that went through `Logger2.INSTANCE` move to `Timber.Forest`.